The money-send SMS code screen's view model no longer fits the verification controller contract or the code request model, so it does not build. Please bring it in line so that entering the code pays the transfer with the right code ID and code, and the resend countdown still starts.

Right now `MoneySendVerificationVM` overrides `send(otp, key)` and exposes `sideEffects` as a property. The controller contract probably expects `sendCode` and a `sideEffects()` function instead, and those names should line up with it. The request is built as `VerificationOTP(optId = ..., code = ...)`, which doesn't match the model's parameter names. The model wants `otpId` and `otp`, still taken from `castedKey.optID` and the entered code. The timer launch passes a ready `TimerCoroutine(castedKey, this, null)` where the launch helper takes a suspend block, so I wrap the construction in a block and pass the view model explicitly. I still need to check that `TimerCoroutine` with those two arguments really runs the countdown when built inside that block. `updateState` becomes internal, probably so that timer code outside the class can push state.

The behaviour otherwise stays as it is. A key of another controller type is still ignored, and the loop still retries until the loading state is stored. Wiring outside this class, such as the scope accessor, the state's compare-and-set, emitting, and the source's API call, comes from the extension and alias declarations. This is why the data source's `api` has to be readable. A test should pin down four things. A `Key` sends one `VerificationOTP` carrying the key's ID and the typed code. A foreign key sends nothing. `sideEffects()` delivers the emitted effects. The countdown starts after sending.